When copying a stream to a file with `readInputStream` fails partway through, both the input and output streams are left open. A partial file also stays on disk. Because the method skips the copy whenever the target already exists, that broken file is never replaced. Failed copies should release both streams and leave no partial file, so a later call writes the file fresh.

Right now `readInputStream` opens a `FileOutputStream` only when `storeFile` does not exist yet. It closes `fos` and `inputStream` only at the end of the happy path. Any IOException from `read` or `write` jumps to the catch with both streams still open and a truncated file on disk. The `!storeFile.exists()` guard then treats that truncated file as done, so the damage is permanent. I'll move the copy into try-with-resources that covers both the caller's stream (aliased as `in`) and `fos`, so both close on every path. The doc comment says the stream is left open for the caller, but the current success path already closes it; I'm keeping that success behaviour and extending the close to failures. The comment still needs a look.

FileNotFoundException is caught first and does not delete anything, since nothing was written. A general IOException means a partial write, so I delete `storeFile` after the resources close. The zero-length buffer guard stays. A test should feed a stream that throws midway and check that the file is absent and the input stream is closed. It should also check that a second call with a good stream produces the full file.